The base library has renamed several members, and this module still calls the old names, so it no longer builds against it. Affected are the loading helper, the global coroutine exception handler on BaseUtils, toolbar and context accessors, and the ResUtils/SpannableUtils getters. The e-bike view model and the screens that use these APIs need to compile again and keep their current behaviour.

In EBikeViewModel, initData starts a loading indicator through showLoadSwitch(ContextData()). Three launch paths build an EmptyCoroutineContext, and when it has no CoroutineExceptionHandler they add BaseUtils.coroutineExceptionHandler if that is non-null. Those names now clash with the base library's current API: the loading call is showLoading, and the handler property is exceptionHandler. The other modules hit the same renames, along with toolBar and context in place of the old toolbar accessors and activityContext(), and the get-prefixed ResUtils and SpannableUtils methods. This is a pure rename on the call side. I keep the local handler variable and the null check exactly as they are, because the property is still nullable and the context should only pick it up when it exists.

I could pull the repeated "attach global handler if missing" block into a shared helper. I'm not doing that here, so the change stays a mechanical rename and its scope stays easy to review. The check that matters is that the project compiles. After that, a quick run should confirm that the loading indicator still appears in initData and that an exception thrown in one of these launches still goes to the global handler.